When a user taps an item in a rail on the collection screen, the click is reported with an item position equal to the size of whichever rail was added most recently, not the rail that was tapped. Taps should report the tapped rail's own item count so click handling and navigation are correct.

The click handler calls viewModel.getClickDirection with itemPosition set to viewModel.position. That value is assigned data.size only when new rails are added, so it holds the item count of the last new rail. A tap on any other rail therefore passes a count that has nothing to do with that rail. The handler already knows railTitle, and sectionViews holds the rail views, each with a title and an adapter. So I can find the view whose title matches railTitle and take its adapter's itemCount.

I keep viewModel.position as the fallback for clicks where no rail's title matches, such as those coming through openItem, and where the view has no adapter. I also update the comment so it no longer says the value is used for all later clicks. If two rails share a title, firstOrNull picks the first one, which is probably fine but worth noting. A test should tap items in two rails of different sizes, added in either order, and check that each tap passes its own rail's count.